The `setLoginInfo` method in `LocalLoginStore` is hard to read and review. Its parameters and locals have names like `fYSPLoginUserInfo`, `z`, `instance2`, `clearNull`…`clearNull4`, `jSONObject`, `fYLogTraceInfo2` and `e2`/`e3`, which say nothing about what they hold. In particular, the boolean that controls whether the real-name and minor-age tips are shown is just `z`. Anyone changing the login or real-name flow has to decode this first.

Please give the parameters and local variables meaningful names. Login behaviour must stay exactly the same: the same stored data, the same callbacks, the same dialogs and the same trace reports.

Today `setLoginInfo` does several things. It takes the login user info and a boolean, and cleans the user id, name, password and token with `FYStringUtils.clearNull`. It packs them into a JSON object under "user_id", "username", "password" and "token", and stores that through `LoginCache` under "FY_SANDBOX_PLATFORM_USER_DATA". If a listener is registered, it builds a callback info with status 0. It reports trace 13008 and schedules a delayed real-name page when the certificate flag is "2". When the flag is "-1", it goes through `RealNameState` and the tip or forced/optional dialogs. When the flag is "0" or "1" and the boolean is false, it shows a tip for ages above 0 and below 18. Finally it starts the session tracker, calls `loginCallback`, and reports trace 13007 with a "登录成功" extra. None of that logic is the problem; the names are.

The boolean matters most. It is checked with `!z` in two places, and that is what decides whether a tip is shown or the dialogs open directly. From how it gates the interactive tips, it probably signals an automatic login, so I'll call it `isAutoLogin`. The user info parameter becomes `userInfo`. The cleaned strings become `userId`, `userName`, `password` and `token`, the JSON object becomes `userData`, and the cache instance becomes `loginCache`. The callback object becomes `callbackInfo`, the tips become `realNameTip` and `minorTip`, the parsed age becomes `ageValue`, and the trace extra map becomes `extra`.

I'm renaming in place rather than splitting the method into helpers. Splitting would be tempting given the separate branches, but the branches share `callbackInfo`, `age` and `canSkip`, and the anonymous callbacks capture some of them. Extracting now would mix a structural change with the readability fix and make behaviour drift harder to spot. A pure rename keeps the review trivial.

There are a few scoping details to check. I want to reuse `traceInfo` for both trace objects. That compiles because the first one lives inside the `"2"` branch, and that block closes before the later declaration. The three catch parameters can all be `e`, since each is scoped to its own catch block. The anonymous `IcallBack` bodies are only partly in front of me. I still need to look through them to confirm they don't refer to any of the old local names, `fYSPRealNameTip` especially. `age` and `canSkip` keep their names, so captured uses stay valid. The leftover `userInfo.getUserId()` call whose result is ignored is not part of this rename; I'm leaving it alone rather than changing behaviour in a naming pass.

Nothing outside this method should need to change. Parameter names are not part of the Java signature, so the `@Override` of the `ISPLocalModel` method and every caller are unaffected. All string literals stay byte-for-byte the same: the JSON keys, the cache key, the trace ids "13008" and "13007", the project "sandbox", the descriptions, the level "1", the "code" and "message" entries, and the 300 ms delay.

A test should pin down what can be observed.

- **Stored data:** with a given user info, the JSON stored under "FY_SANDBOX_PLATFORM_USER_DATA" has the same four keys and cleaned values.
- **Callback:** the listener receives status 0 with the user id, token and age.
- **Trace reports:** 13007 is reported with the expected extra, and 13008 only when the certificate flag is "2".
- **Tip gating:** the age tip appears only when the boolean is false and the age is between 1 and 17.
- **Real-name dialogs:** for flag "-1", passing true skips the tip and goes straight to `showRealNameOptional` or `showRealNameForced` depending on `canSkip`.

Running the same cases before and after the rename is the real guard.